The kiosk checkout tests do not yet cover the path where the venue has the guest look the order over before paying. In that path the guest reviews the order, picks a tip, signs, and then the card is charged. We need a test that walks a guest through all of it on a 10.00 check and confirms that one payment of the amount plus a 15% tip is authorised. The signing step also has to behave like a real signature and not a tap, otherwise the signature may be rejected and the flow never finishes.

Today the test class can order on the server, open the vertical kiosk activity and drive card payments. The existing cases end by checking authorised amounts such as the two 8.25 entries. The `sign` helper draws on the signature pad with a down event, a move, a 150 ms `SystemClock.sleep`, and an up event stamped with the current uptime. Nothing exercises the `prepare_order` setting, which puts an order-review dialog in front of payment. Nothing combines that dialog with the tip-and-sign screen either.

The new scenario follows the setup pattern the file already uses. It sets the terminal card through the `pax.terminal.card` system property and connects and logs in via `SelectTableActivityTest.homeConnectedAndLoggedIn()`. It writes `pay_way_moby`, `set_pax_ip` and now `prepare_order` into the default shared preferences, then calls `DiSettings.init` so the settings are read. It orders "4" for 10.00 and builds `GuestSelfHelpChangeActivityForVertical` with the usual extras. After tapping `done`, I await `ConfirmDishPreparePayDialogFragment2` and tap its `goto_pay`. Then I await `TipCreditCardDialogFragment6`, tap `tip_15`, sign on `iv_canvas`, and tap `ok`. Both fragments are imported for this.

The signature timing is the awkward part. Robolectric's `SystemClock.sleep` only advances the emulated clock. Some of the code that judges whether a stroke is long enough to count as a signature probably measures time with the real wall clock instead, or on a background thread. I don't want to guess which one. So I advance both: `SystemClock.sleep(300)` for the device's uptime and `Thread.sleep(300)` for real time. 300 ms is comfortably longer than a tap. This means `sign` now declares `InterruptedException`. The other callers of `sign` still need a look to confirm they already throw `Exception` or handle it. I'd rather fix the helper once than make only the new test work and have the older signing tests drift apart from it.

I could instead inject a clock into the signature view or loosen its threshold. That would change production code to suit a test. A longer real stroke better matches what a guest does.

The charge happens asynchronously, through the terminal and the server. So after tapping ok I poll `payments(check)` up to 150 times. Each pass idles the main looper for 100 ms and also sleeps 100 ms of real time, so both the looper work and the background threads make progress. The loop stops as soon as anything is recorded. Asserting on the first non-empty result is deliberate. If the tip were charged separately, or the base amount were charged before the tip was added, the first result would differ from the expected one.

The assertion pins the exact list string "[11.50 authorised]". That is 10.00 plus the 15% tip, as one authorisation. It catches a missing tip, a double charge, and a charge made before signing. The `assertNotNull` checks on the two awaited fragments give clear messages if the review dialog or the tip screen never appears, which separates a navigation failure from a payment failure.